The findings' radio buttons and check boxes in round-button mode come out the wrong height on their first measure. Their height is meant to follow the number of text lines. Before the first layout, that line count is not yet right, so the controls start out sized wrongly. Each one should be exactly a line tall from its very first measure.

In rd/cb button mode, which is when Get_b_use_button_shape() is false, onMeasure reads this.getLineCount() and sets the height to line_count times Get_sld_drawable_len(). It then forces that height through an EXACTLY heightMeasureSpec. The trouble is that getLineCount() depends on a text layout. Before any measure pass has laid the text out at the given width, that layout is probably missing or stale. So on the first measure the line count is likely zero or wrong, and the height computed from it is wrong too. The fix is to call super.onMeasure with the incoming specs first, which builds the layout at this width, and only then read the line count. The later measure with the EXACTLY height spec presumably stays as it is.

The same block appears in both the radio-button class and the check-box class, so both need the extra call. A test should create an SD_RadioButton3 and an SD_CheckBox3 with short single-line text and measure each once with UNSPECIFIED specs. It should then check that the measured height equals Get_sld_drawable_len(), and that this value is greater than zero so the check means something.